The coming-soon films view model still goes through the project's own wrapper helpers: a map wrapper for turning the films result into a state and for normalising search queries, and a string extension helper for trimming queries and film titles. Other view models and services are already moving to the standard RxJava operators and Kotlin standard library functions that these wrappers repeat. This view model should use the library equivalents as well, so the codebase has one way to do these things. Behaviour must not change: state side effects, query normalisation, de-duplication and title trimming must stay exactly as they are.

In the coming-soon view model, the films list observable is wrapped in MapOperator with a function that reads the ResultState. On success it pushes a ComingSoonFilmData into data, and on error it emits the generic network message. Loading and idle pass through and anything else throws. The state is then returned for the distinct filter and processState. The search query goes through the same MapOperator, lowercasing and trimming with StringExtensions.trim. It starts with an empty string, is delayed 250 ms and is then de-duplicated by DistinctUntilChangedOperator using identity and EqualityChecks.EQUALS. Film titles in the list model are trimmed with StringExtensions.trim too.

These wrappers appear to duplicate library code. The other view models and services are already switching FinallySingle to SingleDoFinally, StringExtensions and StringOps to StringsKt, and ListElements to CollectionsKt.first. So I'll replace MapOperator with RxJava's ObservableMap, built the same way from a source and a mapper, and StringExtensions.trim with kotlin.text.StringsKt.trim, which returns a CharSequence, so the existing toString() calls stay. I could also have rewritten these as fluent .map() calls. But keeping the constructor form changes only the type name and leaves the comments and operator order intact, including the side effects that run ahead of the distinct filter. DistinctUntilChangedOperator and EqualityChecks stay as they are for now. Swapping them too would widen the change beyond the helpers that have confirmed library equivalents.

I should check that StringsKt.trim(CharSequence) has the same whitespace rules as the old helper, so that "Foo " and "foo" still collapse to one query. A test should cover that collapse, that the empty start value appears, that a success state publishes the data and an error emits the network message, and that a title with surrounding spaces comes out trimmed in the FilmListDataModel.